The next-episode preload call no longer matches the backend client: getNextEpisode now takes a stream id, season and episode, and the player state now names its next-episode field differently. Preloading should keep working against the current client and state names, and skip items without season or episode numbers.

Right now maybePreloadNextEpisode calls backend.getNextEpisode with currentPlalistId, currentSeason, currentEpisode and afterEnded = true, and stores the result in nextEpisodeInfo. The client signature now takes streamId, season and episode, and the state field is nextEpisode. So this call site and the copy have to follow. The season and episode on the request are nullable, but the new parameters probably are not. Rather than passing a placeholder, I bail out with return when either is null. Returning inside the lambda that runCatching takes is a non-local return from the function, which matches the later early exits. The afterEnded flag simply disappears. Whether the backend still assumes that behaviour needs a look.

maybeStartUpNextCountdown makes the same call and needs the identical edit so both paths agree. Other state renames, such as upNextCountdownSeconds, session and positionSeconds, are happening alongside. A test should confirm that nothing is fetched or stored when season or episode is null. It should also confirm that a stale generation or hasNext = false leaves nextEpisode unset. Finally, it should confirm that a result with neither a playbackSourceId on the best source nor a streamId is ignored.